The get-ready phase of the exercise player has two copies of its UI: small private composables next to the player screen, and separate get-ready content classes elsewhere in the timer package. The classes are hard to read and maintain, and they have drifted (older theme locals, reading state holders without `.intValue`). I want one clear definition of the question bar, the mm:ss countdown and the "I'm ready"/"start" button, used by the player screen, with unchanged look and behaviour.

Right now the get-ready slots of the player screen call three private `ColumnScope` helpers: `GetReadyTopBar` renders the "are you ready" label with close and music actions, `GetReadyTimer` formats `remainingSeconds.intValue` as mm:ss in `text40Light`, and `GetReadyBottomBar` shows a `PulseButton` 0.4333 of the width wide. It is enabled only when `playbackState.intValue == 3`. When the video is playing, it calls `onConfirm`. Otherwise it plays the video and calls `onCancel`. `GetReadyContent` and `GetReadyTimerText` do the same jobs, but as hand-written `invoke(scope, Composer, changed)` functions with skip checks, replaceable groups, remembered values and parameter types like `c0.t_2` whose meaning is unclear. They also compare `playbackState` and divide `remainingSeconds` directly, and read typography and colours from different theme locals.

I could delete the classes and keep the private helpers. But the classes are the shared pieces and probably have other users, so I keep them and make them readable. Each becomes a class with a `@Composable operator fun invoke(scope: ColumnScope)` that matches the helper it replaces: `.intValue` reads, `LocalAppTypography`/`LocalAppColors`, `fillMaxWidth(0.4333f)` where the helper has `fillWidth(0.4333f)`, and named `Text` arguments. The player screen then calls them with `(this)` from inside its column slots, passing `0` for the flags argument, and the private helpers go away. The question bar goes through the matching question-content class, which I still need to check takes the same close and music callbacks.

The other users of these classes need a look, because their signatures change. A test should cover the mm:ss text (for example 65 seconds shows 01:05), the button being disabled until the player is ready, the label switching with playback, and which callback a click calls in each state.